On the INSS screen, choosing one competência and then quickly choosing another can end with the screen showing the first one's data. This happens when the older request answers last. Only the response for the most recent selection should ever be displayed, so users don't see figures for a period they didn't pick.

Right now loadDeclaracao shows the progress wheel and fires mSyncService.INSS with a DeclaracaoCallback. onEntity acts on whatever arrives: it shows the INSS data when Result is 1 and takes the Result 99 branch when Result is 99. Nothing links a response to the selection that triggered it. If the user switches competência while a call is still pending, both callbacks run, and whichever finishes last wins. Cancelling the earlier call would depend on what the sync service exposes, and that still needs a look. A per-activity counter is simpler and self-contained. I increment mRequisicao on each load, capture the value in a final local, and return early in onEntity when it no longer matches.

Stale responses are dropped entirely, including the Result 99 path, so an old error can't override a newer result. Other callback paths, such as failures handled inside DeclaracaoCallback, probably aren't guarded by this and should be checked separately. IRPFActivity has the same flow and gets the same treatment. A test should start two loads and complete the first one after the second, then assert that only the second's data is shown.